The in-game HUD layout needs to move. The weapon gauge and its magazine counter sit further right than wanted. The retries digit shares the hearts' row at y=7, squeezed in beside them. The wanted layout centres the weapon icon at (180, 13) and draws the magazine count in 5 px cells starting at x=184, y=15. The retries digit goes at (29, 15), below the hearts. The play-scene HUD test must check these positions so the layout stays as intended.

The HUD test renders the play scene and samples pixels. Right now it expects the weapon 0 icon (ui 6) centred at (215, 13), so the icon's (6, 6) pixel lands at screen (212, 10). The magazine tens digit (strip ui 1) is expected at x 234..238, and its (2, 2) pixel is checked at (236, 12). The retries digit hp[7 + difficulty] is compared over an 8×6 block at (29, 7). In the new layout the gauge centre moves to (180, 13). The magazine cells start at x=184 and y=15, which puts the tens digit at 199..203. The retries digit drops to (29, 15) so it sits under the hearts and not beside them.

I update the expected coordinates and leave the test's structure alone. The icon's (6, 6) pixel now reads at (177, 10) and the tens digit's (2, 2) pixel at (201, 18). The negative check for 5 rounds has to use the same (201, 18) point. If it kept the old point, the assertion would pass by accident because nothing is drawn there anymore. The retries loop keeps its 8-row by 6-column sweep and only shifts its y origin to 15. Heart assertions and colours stay as they are, since the hearts don't move.

The test should pin the icon centre, the tens-digit position, the absence of a tens digit at a single-digit magazine count, and the full retries glyph block. The HUD drawing code probably needs matching coordinate changes. I still need to check where the gauge, magazine and retries offsets are defined.